Two failures on the assigned home-collection screen go unreported or break the list. A booking whose advance amount arrives as an empty string is treated as a partial payment, and the due amount fails to compute. Separately, when the server response after a status update cannot be parsed, nothing tells the user. Empty advances should show the plain total, and failed responses should show an error message.

In the adapter's binding, the due-amount branch runs whenever billAdvance is not exactly "0". An empty string passes that check, and Float.parseFloat("") then throws a NumberFormatException while the row is being bound. I am adding an isEmpty check next to the "0" check, so an empty advance falls through to the existing branch that shows the total string unchanged, just as "0" does. I am also updating the comment to say "0 or empty". A null billAdvance would still throw at equals, and the check does nothing for whitespace-only or non-numeric values or an empty billTotal. Those probably need a separate look at how the fields are populated.

In the response handler, object.getInt("code") throws when "code" is missing or not a number, and the catch only prints the stack trace, so the user sees nothing. Rather than special-casing each getInt failure, I am putting a generic "Something went wrong. Please try again." toast in the catch, so any parse failure gets reported. The comment describing that path needs updating to match. Tests should check three things. An advance of "" shows "Due - ₹ 500" style text with the raw total. An advance of "200" with a total of "500" still shows 300.0. A response missing "code" produces the toast.